The buy screens (the main buy list activity, the buy detail pages, the offer page and the buy edit page) carry many long comments. They restate what the next line does, walk through worked examples such as sample ids, prices and dates, or list ways a call can fail. That makes the code slower to read, and the comments drift whenever the code changes. The wanted outcome is comments only where they add intent the code does not already show, kept to one short line or sentence. Program behaviour stays exactly as it is now.

In BuyMainActivity almost every non-trivial spot has a commentary block. onDrawerOpened explains that the current filter is passed in. onFilter describes how a fresh BuyCondition is built and shows sample comma-joined ids. The tab loop explains the tag. changeTab describes the selectedIndex guard and its -1 start. The getContent javadoc mentions which indexes produce fragments. onActivityResult notes that REQUEST_LOGIN is not handled there. The other buy activities follow the same pattern: examples like "订金500元" or "15.30 万元", notes that substring or split can throw, and remarks about raw-pixel margins. None of this is wrong, but it narrates the code line by line, and the examples and failure notes are the first thing to go stale.

I am deleting the comments that only restate the line below them. Where a comment carries real intent, I am rewriting it into one short sentence rather than dropping it. So getContent keeps a javadoc saying tab fragments are created lazily with the condition current at that time. The offer code keeps its mapping of offerType and dianBaoType values. The price and pubTime lines keep a short note on units and format. The existing Chinese markers such as //发布成功 and //绑定信息 stay, and so does the BuyEditActivity note about names and ids coming from the same map. Remarks about inputs that can throw are not something to keep as documentation. If that behaviour needs attention, it needs a code change, not a comment.

Only comments change, so no statement, condition or literal should differ afterwards. The check is that everything compiles, that the edited javadoc blocks are still well-formed, and that comparing the files with comments stripped shows them identical. No new behavioural test applies. Existing tests, if any, should still pass unchanged.